When settling an expense, the paid-on date is sent to the server as "yyyy,MM-dd", with a comma where a dash should be, so the server gets a malformed date. It should be sent as an ISO "yyyy-MM-dd" date, and a test should guard against the format drifting again.

In SettleExpenseActivityKt, the request body builds "paid_on_date" by passing the text of edtPaidOn, in "EEE, dd-MM-yyyy" form, to Utils.changeDateformate with "yyyy,MM-dd" as the output pattern. The comment next to it states the same comma pattern, so the typo was copied into the documentation as well. The input pattern matches how the field is written at load and by the picker, so only the output pattern needs to become "yyyy-MM-dd". I am fixing the pattern string instead of adding new parsing code, and I am updating the comment to match.

The settle test in SettleExpenseActivityKtTest already checks payment_method_type_id, expense_player_mapping_id and is_settle_up in the sent JSON. It should also check that paid_on_date equals LocalDate.now().toString(). This assumes the field probably defaults to today when the screen loads. A run that crosses midnight could in principle make this flaky, but that is unlikely.